The BLE GATT request classes in ble.gatt, such as CreateBondRequest and DescriptorReadRequest, depend on Kotlin's runtime helpers for null checks and equality, even though they are plain Java. They should build and behave the same without the Kotlin standard library on the classpath, using only the JDK.

CreateBondRequest imports kotlin.jvm.internal.Intrinsics for two things. The constructor calls checkNotNullParameter on device, and equals calls areEqual to compare getDevice() values. That ties a plain Java class to an internal Kotlin API. The same pattern sits in DescriptorReadRequest, which checks four constructor arguments and compares four fields. java.util.Objects covers both uses directly. requireNonNull(device, "device") still rejects a null argument with a message, and Objects.equals is null-safe like areEqual. I want a JDK replacement, not hand-written null checks, so the classes stay short and match each other.

One visible difference is the exception. Intrinsics probably throws its own NPE subclass with a longer message. Objects.requireNonNull throws a plain NullPointerException whose message is just the parameter name. Any test or caller matching the exact message needs a look. Tests should check that a null device throws NullPointerException, and that equals holds for the same device and fails for different ones. Other classes in the package probably still use Intrinsics and need the same sweep.